The cancel-declaration fragment reaches its host activity and its launch arguments through members with unclear names (av() and kf). That makes it hard to see that the cancel item comes from the fragment's arguments, or what the progress dialog and soft keyboard are attached to. It also stands apart from the other trade fragments being brought in line. The fragment should use the standard support-library accessors, and its behaviour should not change.

Today onCreate builds the DeclCancelHandler and then reads cancelItem from kf.getSerializable("cancelItem"). The doc comment also names kf as the source. The submit path shows progress with messageHelper.showProgressInActivity(av(), null). The view setup passes av() both when it builds the KeyboardAttacher and when it attaches the pure-number keyboard to cancelQuanEdit. Nothing in this class explains what av() and kf are, beyond how they are used. I am moving to getActivity() and getArguments() because those are the framework's own accessors and say exactly what is meant. I could add named wrappers around the old members instead, but that only adds a layer over calls the base Fragment already provides. GemConfirmFragment, FundResetFragment and BaseOpenFundFragment are getting the same treatment, so the fragments will read alike.

This has to be a pure rename, so I still need to confirm that kf is the arguments bundle and av() is the host activity, not something else. If not, the behaviour shifts. Null handling stays as it is: getArguments().getSerializable(...) throws on a missing bundle, just as kf.getSerializable(...) would. A missing "cancelItem" key still leaves cancelItem null, and getFieldText then reads every field as "". I will update the doc comment so it names getArguments().

A test should start the fragment with a bundle that holds a cancelItem map. It should check that the fields are filled, that submitting shows progress in the host activity, and that the numeric keyboard attaches to the cancel-quantity field. It should also start the fragment with a bundle that lacks the key and check that the fields come out empty.